The test sheet detail screen takes its app type from the incoming bundle, but it runs that value through the app-id normalizer, so the app type can come out wrong or defaulted whenever the two normalizations differ. Also, clearing a sheet's answers starts a network call that is never cleaned up when the screen goes away. The app type should be read correctly, and the clear request should be cancelled with the presenter.

In initData the presenter reads "app_id" and "app_type" from the bundle, but it passes both through detailAppId. The type value therefore gets whatever fallback or mapping is meant for an app id. This looks like a copy-paste slip. The lib_model extensions already have detailAppType next to detailAppId, so I'll import it and use it for appType. I still need to check what detailAppType returns for a null or empty string, so I know what appType ends up as when the bundle has no "app_type". A test should pin down that a bundle with a given app_type yields the value detailAppType produces for it, whatever the app_id is.

The second problem is in the clear-answers flow. It shows a wait dialog and subscribes to mainModel.clearSheetQuestionAnswer, but it drops the returned subscription. If the view is destroyed before the response arrives, the callbacks still run: hideDialog and possibly a toast on a view that is gone. BasePresenter offers addDispose, so I'll keep the subscription and register it there. It is then disposed with the rest of the presenter's work, the same as other calls that are already tracked. A lifecycle operator inside the chain would also work, but addDispose fits the existing base class. For a test, disposing the presenter mid-request should mean no view callbacks fire.